In ActionCallback.invoke, the parameter and locals have generic names (obj, l, bool), so a reader cannot tell what each branch handles. Rename them after what they carry: a time value in branch 0 and a toggle's checked state in branch 1. Behaviour must not change.

ActionCallback.invoke switches on kind. In case 0 it casts the argument to Long, forwards it to the owner Function1, and sets state to false. In case 1 it casts to Boolean, writes that Boolean into state, and saves it under "engage" in shared prefs. The names obj, l and bool say nothing about this. Since the Long probably holds a time, I'll call it millis. The Boolean is the checked value of a toggle, so I'll call it checked. The parameter becomes arg. The existing local enabled already reads well, so it stays. Other callbacks in the project are getting the same descriptive renames, which keeps this in step with them.

This is a pure rename. Each cast, call and setValue keeps its argument, and the comment about saving the choice before starting the work stays as it is. A rename like this should not break callers that use the interface. The quickest check is that the existing behaviour still holds. Case 0 should still forward the value and clear state. Case 1 should still set state and persist "engage" even when starting the work later fails.